CallingViewModel still calls Java-style getters and setters, such as getActivityNavigator() and offerAdapter.setSelectedPosition(0), where Kotlin property access is the idiomatic form. Switch these call sites to property syntax so the Kotlin sources read consistently, with no change in runtime behaviour.

In CallingViewModel, the setup path assigns mActivity through getActivityNavigator()!!, and the offer-list code selects the first entry through offerAdapter.setSelectedPosition(0) before notifyDataSetChanged() and onItemSelected are called. Kotlin exposes Java-style accessor pairs as properties, so activityNavigator and selectedPosition express the same calls in idiomatic form. I keep the !! on the navigator so a missing navigator still fails loudly. The comment about both lateinit fields being set before the ping loop or engine callbacks use them stays valid, because the order of assignments does not change.

The accessor style also shows up in the observer adapters that implement FunctionAdapter. There functionDelegate is being expressed as a getFunctionDelegate() override, and equals and hashCode are updated to call that getter. This is probably tied to how FunctionAdapter declares the member, but that still needs checking against the Kotlin version the project uses. A test should pin two behaviours. After the offer list loads, position 0 is selected and onItemSelected receives the first price entry. Two observers wrapping the same function are still equal and have the same hash code.